API level checks in LollipopFixedWebView, and in the related activity, fragment, dialog and web view classes, use bare integers like 20, 21, 23 and 28. Readers have to remember which Android release each number stands for. The checks should name the release they mean and behave exactly as they do now.

LollipopFixedWebView marks its four-argument constructor with @TargetApi(21). getFixedContext swaps in a context from createConfigurationContext(new Configuration()) when SDK_INT is at least 20 and below 23, and otherwise returns the context unchanged. The logic is fine. The trouble is that the literals hide intent: a reader has to know that 20 is KITKAT_WATCH, 21 is LOLLIPOP and 23 is M to see that the workaround covers the Lollipop-era window. I replace each literal with its Build.VERSION_CODES constant. These are compile-time int constants, so annotation arguments like @TargetApi stay legal. Each bound keeps its comparison operator, >= 20 and < 23, so the covered range does not move.

The same cleanup belongs in the related classes. The SDK 28 branches in BaseActivity, BaseFragment and BaseDialogFragment become P, DebugActivity's 23 becomes M, and ProgressWebView's @RequiresApi(21) becomes LOLLIPOP. Nothing here changes at runtime. If a test exists, it should pin down that getFixedContext wraps the context only on API 20 through 22.